Several filter controllers and views import CheckableData under made-up local aliases. This file calls it SelectableItem, other files call the same type ButtonList, and the multi-choice fragment view also aliases SingleHubOwner and ScreenEventHub. Anyone reading or searching the code cannot tell these are the same library types, and "ButtonList" is actively misleading because it names a single checkable wrapper. The wanted outcome is that every file refers to these types by their real names, so they can be searched and understood consistently. Behaviour must not change.

Right now this controller imports CheckableData from the utility library under the alias SelectableItem. It uses that name in the BindableItemController type parameters, in getItemId, in the Holder's BindableViewHolder supertype and in bind. At runtime the alias is nothing but a local renaming. The trouble is that the sibling controllers do not agree on it. The expand multi-choice controller and the Diginetica flat controller also use SelectableItem, while another flat controller and FilterMultiChoiceFragmentView call the same type ButtonList. A reader has to look at the import line to learn that all of these are CheckableData. A search for CheckableData misses every use in the file except the import.

The fix I'm going with is to drop the alias and write CheckableData everywhere. The other option the code suggests is to pick one alias and standardise on it, either in each file or as a shared typealias. That would keep an extra name that adds nothing over the library's own name, and ButtonList in particular describes the wrong thing. Since the type only appears in signatures, swapping the name is purely mechanical. getItemId still returns the hash of data.data.id as a string, and bind still reads data.data. The same treatment applies to the fragment view's EventEmitter and ScreenHub aliases, which should become SingleHubOwner and ScreenEventHub.

The risk is partial coverage. If some files keep an alias and others don't, the code still compiles but stays inconsistent. I still need to grep the rest of the project for any remaining "as" imports of these types. I also need to check that no file already has a real type named SelectableItem or ButtonList that an alias was hiding. There is no behaviour to test. A clean build, plus the existing filter list tests still passing, is enough.